The integration tests each carry their own copies of the same plumbing. Every class has its own XML builder for adding a PACS node, its own recursive directory delete, and its own direct database cleanup of patients. Several also make DICOM files by writing a dump and running dcmtk's dump2dcm, so they fail on any machine without dcmtk on the path. I want these tests to share one set of helpers, to build their DICOM fixtures without an external tool, and to read as what they check rather than how the files and nodes are made.

This router/gateway test class has a private `node(name, url)` that hard-codes almost everything. The IP is 127.0.0.1, the port is 8080, the AE titles are empty, the cluster is "local", and there is a single "echo" capability in the "filesystem" function group. For the cluster test it patches that string afterwards, stripping ` cluster="local"` and swapping "filesystem" for "rgfg" with a textual replace. `clean()` walks each directory with `Files.walk` in reverse order to delete it. `moveLaysOutDicomFilesByTheirHeader` writes a dump with SOP class, SOP instance, patient ID, study and series UIDs, runs `dump2dcm +te`, and asserts an exit code of 0. The DICOM job test, the client node test and the JMS test each have their own version of the same three things, plus JDBC deletes against the archive database.

The direct cost is the dump2dcm dependency: the move test cannot even set up its input unless dcmtk is installed. The indirect cost is drift. The DICOM job test's `node(name, port)` already differs in shape from this one, and every copy can fall out of step with the gateway's real XML.

I'll move to one general node builder on `WebApp`, next to `gateway` and `archive`. It takes name, port, AE title, asking AE title, url, function group and a list of capabilities, so the filesystem nodes here and the DICOM peers in the job test use the same code. With the function group as a parameter, the cluster test no longer needs the "filesystem"→"rgfg" replace and just passes "rgfg". It still strips ` cluster="local"`, because a node nested inside `<cluster>` must not name its own cluster, and the shared builder probably still emits the local cluster by default. File work goes into a shared archive test helper: recursive delete, patient cleanup, and DICOM writing done in Java rather than through a subprocess. I'll call the DICOM writer with the same patient, study, series and SOP UIDs the dump used, and empty date and modality.

Edge cases come first. The shared delete must tolerate a missing directory, since the old loop only deleted `if (d.exists())` and `data/fsnode2/PATRG` exists only after the move test has run. The DICOM writer must create the parent `dicom` directory itself, because the explicit `mkdirs` goes away. It also has to produce a file whose header the filesystem node can read for patientid/studyinstuid/sopinstuid layout, which is the whole point of that test. One thing can differ: the old dump used CTImageStorage, and whatever SOP class the shared writer picks by default should be fine for a header-driven layout, but it needs a look. In `badRequestsAreAnsweredAndTheRouterGoesOn` I'll drop the assertion on the exact "No node description found" text. The test is about the router surviving bad input, and the malformed XML followed by a successful echo to fsnode1 still covers that without tying it to one message string.

Beyond this class, the DICOM job test, the client node test and the JMS test switch to the same helpers, with their private `node`, `archive`, delete methods and dump2dcm code removed. Unused imports such as `Comparator` and the `java.sql` classes go with them, and tests that imported `Files` only for the walk can drop it too.

The tests should keep pinning down what they already pin down. A node pointing at a missing directory answers echo with failed/"Path not found". A node defined inside a cluster shows up in config. A node whose peer is dead gets dropped by the node check. A moved file lands under patient/study with the SOP UID as its name. None of that should depend on the host having dcmtk installed.